After a crop, the theme preview screen opens the cropped image to decode it but never closes the stream. Every pick leaks a file handle. The stream should always be released, including when reading or decoding fails, while still yielding the bitmap in normal cases.

In CustomThemeInfoActivity, when the crop result comes back, the code gets the output Uri and opens an InputStream on it through the content resolver. It passes the stream to BitmapFactory.decodeStream and stores the bitmap, then drops the stream without closing it. The catch blocks cover only FileNotFoundException and OutOfMemoryError, so nothing ever calls close(). If decoding runs out of memory, the stream is left open on that path too.

I'll use try-with-resources on the stream rather than adding a finally block with a null-checked close. It is shorter, and it closes the stream on the OutOfMemoryError path as well. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the old case, so the FileNotFoundException import goes away. IOException is already imported. Failures stay silent as before, leaving bitmap unset. A test could check that a failed open leaves bitmap null without crashing, but this path is probably hard to drive from the existing Robolectric suite.